The view models get their coroutine dispatchers from several different types and packages, and their base classes read state through getState/getCurrentState and a getLogTag override. They should share one view-model base with a single dispatcher type and one way to read current state and set the log tag.

Today ProductsViewModel imports app.coroutines.AppCoroutineDispatchers and reads state through getCurrentState() inside the branch that checks for addonsProducts being null. Sibling view models pull dispatchers from other places as well, such as coroutine.AppCoroutineDispatchers, dispatchers.AppCoroutineDispatchers and coroutines.AppCoroutineDispatchers2. The cause is several parallel base classes. The new MviViewModel in app.viewmodel3 takes AppCoroutineDispatchers2. It also has a secondary constructor that adapts the com.zalvara.android.utils dispatchers, mapping networkIO to io, computation to default, and main.immediate (or main) to immediate. It exposes currentState as a property and logTag as an open val.

I could rename the type at every call site. Instead I import AppCoroutineDispatchers2 under the alias AppCoroutineDispatchers, so constructor signatures and DI bindings in this file stay the same. Where the old name getCurrentState() was used, reads become currentState. Inside ProductsViewModel, the local named currentState must be assigned from the property of the same name. The local shadows the property, but the comparison against PaymentPageState.LoadingPage still reads one snapshot. Other view models need their getState() calls and getLogTag overrides converted the same way.

A test should pin down that the build of the Pp1 state still happens only while the state is LoadingPage. The DI wiring also probably needs a look so that the aliased type resolves.